The translator screen freezes whenever the translation service is slow, because tapping Translate waits for the reply before anything else can happen. The history list also misbehaves. After rows are added or removed, the options, delete, copy, speak and edit buttons can act on the wrong row. Options opened on one row affect how the next row's button toggles. A phrase spoken into the right-hand mic is read aloud in the wrong language. The screen should stay responsive while a request is pending, and every row button should act on the row that was tapped.

Today `translateText` builds the URL and then calls `handler.execute(url).get()` on the `OkHttpHandler` task. That `get()` blocks the UI thread until the request finishes. The progress dialog can never actually be seen, and with a service that does not answer, the app hangs. The method's result is already ignored by callers, which rely on `onPostExecute`. So I can simply start the task and return null. The background thread then does the waiting, and `onPostExecute` fills in the row and closes the dialog.

That change breaks the test helpers. `type`, `speak` and the edit-dialog path call `idle()` once and assume the answer is in. Once the request is truly asynchronous, the result arrives later on a background thread. The helpers need to wait on something observable. The progress dialog is the natural signal, because it closes when the answer arrives. So the helpers should grab the latest dialog and keep idling while it is showing, with a time limit so a broken request fails the test instead of hanging it forever. To prove the screen is free, I want a test against a local socket server that holds the reply back. It points the `translate.host` system property at that server, taps Translate, and asserts the progress dialog is showing before the server has even accepted the connection. With the old blocking `get()`, that click would never return. The test then reads the request head, writes a small JSON body, waits, and checks that the row shows the translation.

The adapter's click listeners capture the `position` passed to `onBindViewHolder`. After a delete, the remaining holders keep stale indexes. Tapping delete on two rows in turn can remove the wrong item or throw, and that exception is only printed. Copy, speak and edit have the same flaw. Reading `holder.getAdapterPosition()` at click time fixes all four. For delete I take that value once and use it for the removal and both notifications. The options toggle uses one adapter-wide `isOptionOpen` flag, so opening options on the first row and then tapping the second row's button closes rather than opens. The flag should come from the tapped row's own button state. The test for this opens options on two rows, checks that the second row's delete button is visible, then deletes both and expects an empty list.

The edit dialog removes the item from `model_class` but never tells the adapter. The list view then drifts from the data once the new translation is appended, so it needs an `adapter.notifyItemRemoved(pos)` call.

For the right mic, the entry swaps its drawables but keeps `inputCode` and `outputCode` in their original order. The spoken result is therefore voiced in the wrong language. Swapping the codes as well fixes it. I also want `onInit` to use the newest entry's output language instead of `outputCode`. The existing two-mic test can then assert that the last text-to-speech instance spoke "book big" in "en".

The adapter's speaker currently speaks right away. With the engine only ready after init, it should remember the tapped row and speak it from `onInit`. In the row test I therefore have to fire the shadow's init listener with `SUCCESS` before asserting the spoken text. That test should still cover copy, share, edit and delete as before.